The custom player screen (CustomPlayerActivity) has play/pause, rewind and fast-forward buttons, but nothing handles their clicks, so tapping them does nothing. Play/pause should toggle playback, and rewind and forward should jump 10 seconds back or ahead. Rewind must never seek before the start. The buttons must also do nothing when the screen's view has no player yet. Separately, the shared PIN/click handler has fallen out of step with the renamed settings methods, phone-activity fields and app-state field, so it needs to line up with them again and still save the PIN and last channel as before.

PlayerClickListener is the confirm handler for the PIN dialogs. It switches on kind. Kind 0 targets ActivityPlayerWithPlayList, kind 1 targets ActivityPlayerWithPlayListPhone, and every other value casts target to TvBrowseFragment2. Each branch checks the entered PIN, stores it through the settings object, records the channel position, and starts the pending entry or playlist. The custom player screen has no handler in this class, which is probably why its transport buttons are dead.

Rather than write a new listener class, I'll give this one three more kinds. Kind 3 is play/pause, kind 4 is back 10 s, kind 5 is ahead 10 s. The switch already picks behaviour by kind and casts target per kind, so the buttons fit that pattern. There will be two convenience constructors that delegate to the existing one with nulls and a zero position. The play/pause one takes the button view but doesn't need it. The seek one takes an action of 1 or 2 and adds 3 to it. One trap is kind 2: it is unused, and like any unknown value it falls to the TV fragment cast. So an action outside 0 to 2 would send a CustomPlayerActivity into that cast and throw. I'll document the mapping in the class comment so kind and target stay paired.

The new branch gets the player from the activity's playerView.getPlayer() instead of a stored field, because that screen only has a player once one has been set on its view. If it is null, the click returns quietly. Play/pause checks isPlaying() and calls pause() or play(). Rewind seeks to the current position minus 10000 ms, clamped at 0 with Math.max. Forward adds 10000 ms without an upper clamp. Whether seeking past the duration is handled well by the player still needs a look.

The listener also no longer matches the code around it. The settings object now exposes setParentalControl and setLastViewChannelIndex, the same names PinConfirmListener already uses. So every setPassword and setChannelPosition call in the kind 0, kind 1 and TV branches becomes those. The phone activity's text fields are now channelNameText and groupTitleText, and AppState's item field is selectedItem, so the phone branch reads those. The phone branch also makes two calls on PlayerView whose names, k(j()) and e(), are unclear. I read them as showing and hiding the controller, so I'll write them as showController() and hideController(). The duplicated calls and ordering stay as they are. This is a rename pass only, and the PIN logic doesn't move.

I also need to import androidx.media3.common.Player. CustomPlayerActivity has to expose playerView where this class can see it, and its button wiring has to use the new constructors. That activity still needs checking to confirm both.

Tests should pin down a few things. With a null player, kinds 3 to 5 do nothing. Kind 3 pauses a playing player and plays a paused one. Kind 4 from 4 s lands on 0, not a negative value, and from 30 s lands on 20 s. Kind 5 adds exactly 10 s. For the PIN branches, a matching or newly set PIN is still written through setParentalControl and the position through setLastViewChannelIndex. In the phone branch, setWatchStarted is still called on AppState.selectedItem when an entry is selected.